IntProgressionIterator extends an unclear base type `y_2` from `x7` and overrides a method named `c()`. It should be a standard Kotlin `IntIterator` exposing `nextInt()`, so ranges and for-loops can use it like any other `Iterator<Int>` without that opaque dependency.

Right now the iterator subclasses `y_2` and puts its stepping logic in `c()`. That method takes the current `next`, and when the value equals `finalElement` it throws `NoSuchElementException` if `hasNext` is already false. Otherwise last comes back exactly once. Nothing about `y_2` or `c()` says what contract they follow, so callers cannot treat this as an ordinary iterator. The plan is to extend `kotlin.collections.IntIterator` and rename the override to `nextInt()`. The body stays as it is, which keeps the empty-progression case (first=5, last=3, step=1) and the last-once behaviour. I'm not bolting an adapter onto `y_2`, because that would keep the unclear base type around.

Any callers of `c()` probably need renaming to `nextInt()` or switching to the plain `next()`, so that still needs a look. Other classes, such as the random source's `nextInt()` override, seem to be moving to standard names in the same way. A test should iterate a progression that lands exactly on last and check the values it yields. It should then check that one more call throws. It should also check that an empty progression reports no elements, and that boxed `next()` gives the same sequence as `nextInt()`.